The task-list code in ErrorAction still refers to the composable lambda wrapper as `om` and the typography local as `qy`/`fu1.a`. Readers can't tell what these mean. They should carry descriptive names that match the naming used across the other screens, without any change in behaviour.

In ErrorAction, the kind-0 branch feeds `LazyListScope.items` a row count taken from `state.tasks`. It also passes an item lambda wrapped in `om(-1046201623, true, ...)`. The Function4 path reads the typography local through `qy typographyLocal = fu1.a` and styles each task summary with the `h` style of the Typography. Neither `om` nor `qy`/`fu1.a` says what it is. The same pattern is being renamed in CalendarSelectionLambda, HamScreens and MoreItemContent, so this file has to follow suit or it will no longer line up with them.

I'll only swap names: `om` becomes `ComposableLambda` and the typography local becomes `LocalKey`/`TypographyLocal.INSTANCE`. The group key, the `true` flag and the `(byte) 2` kind stay exactly as they are. Any cached or non-cached wrapper that shares those names elsewhere still needs a look. A test should show that the task list still renders one row per task and uses the same `h` typography style.